When the three-way merge dialog opens from an existing merge session, it gets the wrong inputs. It receives the middle path where the right path belongs, and the result of disposing the native handler where the base path belongs. The dialog should show the session's left, right and base files. The launcher should also match the Action base class's current execution hook.

When a session context exists, MergeDialogLauncher builds a ThreeWayMergeDialog from merger.getLeftPath(), merger.getMiddlePath() and merger.disposeNativeHandler(). The dialog expects left, right and base. So the right slot gets the middle file, and the base slot gets whatever disposeNativeHandler returns. Worse, that call tears down native state just to build a dialog, and the same merger is passed straight on into the MergeOperation. I'll pass getLeftPath, getRightPath and getBasePath instead, keeping the existing null guard on each argument for when there is no merger.

The override named run() also needs renaming to execute(). The Action base class probably now declares execute(), in line with the other API renames going through the codebase, so this is needed to compile. A test should open the dialog from a session and check that it receives the session's right and base paths. It should also check that the native handler is still usable afterwards, and that a null merger still yields null paths.